Opening the winery screen for a given winery ID shows nothing useful. The activity sets up its list and error view, but nothing ever loads the winery. It stays stuck on the error or empty state, with no name and no description, and the winery's wines are never fetched. The screen opened with a "WINERY_ID" extra should fetch that winery and show its name as the title and its descriptive text as the action bar subtitle. It should also fall back cleanly when the winery can't be loaded. A test should cover this screen alongside the existing winery job tests.

Today WineryDetailsActivity builds its Binding and attaches the adapter to the list. Its updateViews only flips the ViewFlipper between child 3, when winery is null, and child 1. WineryDetailsViewModel holds a rest interface and a SavedStateHandle but exposes nothing and never loads anything, so winery and details stay null and the screen never leaves the error view. The backend has no single winery endpoint, so the winery's name has to come from its wines. Adding a winery field to WineBackend lets me read the name from the first wine that getWineryWines returns. The sponsorship call then supplies the text.

I'll give the view model a MutableLiveData of LoadResult and a load() method that runs on a background thread. It reads "WINERY_ID" from the SavedStateHandle. If the wines response is successful, non-empty and carries a winery, it takes getNameOrDomain() and then asks getWinerySponsorship for the details. A failed details call leaves details null but still posts Success. Any other outcome, including an exception, posts a plain LoadResult that is no Success. The activity gets the view model through ViewModelProvider in onCreate and observes data with WineryDetailsObserver, which probably sets the title and calls showWinery. It then calls load(). updateViews also sets the action bar subtitle from details.extract when both exist. Because the load is posted from another thread, the observer only fires after the main looper runs. The code that fetches the winery's wines afterward still needs checking, probably through WineryWinesJob.

The test builds the activity with WINERY_ID 1 and idles the main looper in a bounded wait until winery is set. It asserts the title "Chateau Lune" and the subtitle "Family estate since 1890". It then waits for a WineryWinesEvent and checks that wine 1 is stored with winery_id 1. This shows that opening the screen also syncs the winery's wines. I'll also tidy the fully qualified WineryWinesEvent reference into an import.